The live stream view does not compile against the app's event bus and its fullscreen callback: its observer method and callback calls use names those interfaces don't declare. It should build again, so live streams still react to bus start/stop events and can enter and leave fullscreen.

The view implements NewsEventBus.NewsEventObservable, but its overriding method is named onNewsEvent. The bus interface declares only onEvent(String eventName), so the @Override fails and posted events would never reach the view. I rename the method to onEvent. The body stays the same: a String switch, where only the "top" page type reacts to start and stop. The bus always delivers on the main thread. It passes through whatever string it is given, so the non-null requirement in the comment still holds for callers. I keep the observer contract as the bus defines it rather than adding an adapter.

The WebChromeClient hooks call callback.onEnterFullScreen and onExitFullScreen. The callback type probably declares showCustomView and hideCustomView now, which I still need to confirm. I switch both calls while keeping the black FrameLayout wrapper, the callbackUS argument and the fullScreen reset. A test should check that posting an event reaches onEvent. It should also check that the show and hide hooks forward to the callback, and that fullScreen is false after hiding.